Payment records on the payment history screen are stored in Address objects. The signed amount goes in city, the formatted date in province, and the remark in district. Anyone reading the callback, activity or adapter has to decode this mapping from comments. Payment records should be modelled as what they are, so the code is readable and less error-prone. What the screen shows should stay the same.

PaymentRecordResponseCallback fills a new Address for each JSON item. It puts "+" plus the amount into city, the formatted createTime into province, and the remark into district, then appends the Address to activity.records. PaymentRecordAdapter reads those same fields back for the time, money and content views. It only works because both sides agree on a mapping written down in comments. Reusing Address avoided a new class but couples payment display to an unrelated model. Renaming the address fields is not an option because real addresses use them.

I'll add a small model with time, amount and remark string fields. The callback, the records list in PaymentRecordActivity, and the adapter's list and constructor all switch to it. The signing, date formatting and field order stay the same. Other users of Address probably need nothing, but any other code that reads records or builds the adapter still needs a look. A test should check that a parsed item gives amount "+20" for "20", the formatted createTime as time, and the remark text.